On the member "my" screen, the action meant to return to the home page builds the navigation intent but never opens the home page. Also, when loading the member's info fails, the user sees a toast saying registration failed. The action should open the home page, and the failure message should say the user info could not be loaded.

In the click handler, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and sets its class to Wanyuehui_home_page. It creates a Bundle and then moves on to the overridePendingTransition check, which is gated on Build.VERSION.SDK being at least 5. Nothing ever passes nIntent to startActivity, so the tap does nothing visible except any transition or finish that follows. The fix is to call startActivity(nIntent) right after the Bundle, before the transition override, because overridePendingTransition only applies to a start or finish that has already been requested. The login-done screen builds the same intent the same way and needs the same call.

In handlerSwitch, the PARAM_ERROR branch shows R.string.register_failure. It should show R.string.userinfo_failure. I still need to check that this string exists in every language's resources. A test should tap the control and assert that the next started activity is Wanyuehui_home_page, then feed a PARAM_ERROR result and assert the latest toast text matches userinfo_failure.